When the image editor saves several times in quick succession, each save's serialisation runs on its own thread. The saves never fill the shared list at the same moment, but they can finish in any order. An older snapshot can therefore reach the data-prepared callback after a newer one, and the stale state wins. Saves should be handed on in the order they were requested, so the last one delivered is always the newest.

Right now `saveView2Local` copies `mImageElement` on the caller's thread, then starts a fresh `Thread`. That thread takes the lock on `ImageEditView.this`, clears and refills `list_local`, and passes it to `onDataPrepared`. The lock stops two saves from interleaving. It does nothing about which waiting thread gets the monitor next, because Java monitors are not fair. So a second save can run before the first, and the first one's older copy becomes the last thing the callback sees. Each save also creates a new thread.

I want a single-thread executor held in a static field, with the work submitted as a `Runnable`. Its FIFO queue runs saves one at a time, in the order they were requested, and it reuses one thread instead of creating many. I keep the `synchronized` block so any other code that locks the view still sees the same exclusion. The `super.run()` call goes, since a `Runnable` has nothing to call up to. Because the field is static, saves from different views also queue behind each other. That seems acceptable, but it should be noted. The executor is never shut down and lives as long as the process. I also update the comment to describe the new ordering. A test should trigger two saves back to back with different element states and check that the last callback gets the second state.